The thumbnail and stream-URL cleanup in the request code is written in a roundabout way: an extra `let` wraps a `takeIf`, with lambda parameter names that vary from file to file. Simplify it so every place reads the same, while keeping the current behaviour.

In searchRequest, both the local and the external item mapping turn `thumbnailUrl` into a nullable value. They do it with `optString("thumbnailUrl").let { t -> t.takeIf { it.isNotBlank() && it != "null" } }`. The `let` adds nothing, because `takeIf` already runs on the receiver string. The same pattern also appears in the feed, discover, library, continue-watching and anime requests, for `thumbnailUrl`, `cover` and `hls`. Those copies use `t`, `u` or `s` as the parameter name, which makes them look different when they are not.

I'll call `takeIf { it.isNotBlank() && it != "null" }` directly everywhere, so the predicate is identical in each place. Behaviour must not change: a blank string or the literal "null" (what `optString` gives back for a JSON null, as the AnimeEpisodesRequest comment notes) still becomes null, and any other value passes through unchanged. I'm keeping it inline rather than pulling it into a helper, since the ask is only to make the existing code read cleanly. A test should check that "", whitespace and "null" map to null, and that a real URL is kept unchanged.